In the JudgeThroughAdapter list and the tag list adapter, row images are loaded without any tie to the ImageView they end up in. When rows are recycled during scrolling, an older load can still finish and overwrite the row's current picture, and images are probably decoded larger than the view needs. Each row should show only its own image, at a sensible size.

Right now setGlide builds a fresh CustomTarget for every bind. The callback sets the drawable onto the captured ImageView, but Glide has no link between that target and the view. A rebind on a recycled holder therefore does not cancel the earlier request, and whichever load finishes last wins. That matters more here because skipMemoryCache(true) forces every bind to reload. A plain CustomTarget built with no size probably asks for the original dimensions, so it also decodes more than the row shows. Switching to a view-bound target, CustomViewTarget constructed with the ImageView, lets Glide track the request per view, cancel the old one on rebind and size the decode from the view. I keep the custom callback rather than using into(image) directly, because it keeps the existing behaviour of leaving the last image in place when a load is cleared.

CustomViewTarget requires onLoadFailed and onResourceCleared. Both stay empty, which matches the old empty onLoadCleared. The same change is needed in TagListAdapter, and the comments that mention onLoadCleared need updating. A test should check that quickly rebinding a recycled row ends with that row's own image.